The category chip click handlers for movies, anime, series and variety are hard to read. Each onClick starts by copying the activity and all four chips into local final variables with unclear names such as h1Activity and finalthird_chip3. The rest of the method then works through those copies rather than the fields they came from, so it takes effort to see which chip is highlighted and which activity gets updated. I want the handlers to read plainly in terms of their own fields. Behaviour must stay exactly the same: the same recoloring, the same loading guard, the same URL and the same callback.

Today MovieChipListener.onClick copies this.activity into h1Activity and firstChip through fourthChip into four finals named finalthird_chip3 to finalthird_chip6. Nothing else touches those copies. The method null-checks the activity and recolors the chips, giving firstChip fabColor with white text and the others itemBackColor with editTextColor. Then, only if HtmlUtils.isLoading() is false, it shows the loading indicator, sets baseUrl to the dianying- prefix, resets page to 1, and fires an HttpRequest with a UTF-8 Charset header and a VideoPageCallback. The copies are pure aliases and are never reassigned. The only cost is readability: the numbered suffixes don't line up with the field names, and they differ between listeners.

I'll drop the locals and use the fields directly. They hold the same references, so every call receives exactly the same objects. A listener could instead keep a single local for the activity, but that brings back the aliasing I'm trying to remove and gains nothing. I'm keeping the existing comments, since they still hold: a null activity throws before any recoloring, recoloring happens even during a running load, and baseUrl and page are overwritten.

There is one edge case to check. Could the fields change between the null check and their use? onClick runs on the UI thread. Whether anything reassigns these fields needs a look at the rest of the class, but they are probably set once in the constructor, so reading them directly behaves the same as reading the copies. The requireNonNull still comes before any chip call, so the failure order is also unchanged.

The same cleanup applies to AnimeChipListener, SeriesChipListener and VarietyChipListener, which differ only in the URL prefix. Any other chip listeners with this pattern should get the same treatment. A test should cover three things. First, clicking with isLoading false leaves the clicked category's chip highlighted and the others reset, and builds a request to the category prefix plus "1.html" with page at 1. Second, clicking while a load is running recolors the chips but sends no request and leaves baseUrl alone. Third, a null activity throws before any chip is touched.